The app checks and requests permissions, loads drawables, finds the no-backup files directory and reads view layout direction through its own in-house compat wrappers. Those helpers duplicate what AndroidX core already offers. They add surface that has to be maintained and kept correct across API levels. The app should use the standard AndroidX core APIs everywhere, and behavior should stay exactly the same.

Right now the misc preference listener decides whether to enable notifications by calling Permissions.check on the fragment's context with POST_NOTIFICATIONS and comparing the result to PERMISSION_GRANTED. DialogButtonClickListener does the same. SideMenuActivity uses ContextHelper.checkSelfPermission, and DashboardClick requests the permission through ActivityPermissions. Drawables, the no-backup directory and layout direction go through ContextHelper, DrawableHelper, FileDirs and LayoutDirections. These wrappers appear to mirror ContextCompat, ActivityCompat and ViewCompat, so I'll swap each call for its AndroidX equivalent and drop the imports. In ensureNoBackupMarker, the unused ContextHelper.lock read also goes away.

Here the swap is one line: ContextCompat.checkSelfPermission with the same context and permission string. The surrounding logic stays untouched, so the preference is still saved only when it was off and the permission is granted. I should check that no other callers still reference the compat classes before deleting them. A test should cover granted and denied permission on API 33 and above, making sure the preference toggles only when granted. It should also confirm that requests keep the codes 111 and 222.